The banner loader uses unclear short names for the AdMob banner size and the load-success callback, so the banner may never be shown when the ad finishes loading. It should request a standard banner and reveal the ad as soon as AdMob reports a successful load.

Right now AdMobBannerLoader builds an AdView, sets its size from AdSize.j, and overrides a listener method named d() that holds the code to clear the layout and show the banner. Those names are unclear. If the AdMob library in the build uses the documented API, d() is probably never called by the SDK, so the view stays GONE and outside the layout. The intended values are the standard banner size and the load-success callback. So I use AdSize.BANNER and override onAdLoaded(), and leave the body unchanged: it still runs removeAllViews and then shows both the ad and its container.

GoogleInterstitialManager has the same problem. Its a() and d() overrides become onAdClosed() and onAdLoaded(), and the super call becomes super.onAdLoaded(). Other ad callers probably need the same renaming, and that still needs checking. A test should confirm that firing onAdLoaded makes the banner and its container visible, and that any earlier banner is removed first.